Local variables in the keyboard helpers of BaseFragment are named like fields. Examples are `mInputManager` and `mInputMethodManager`, which use the "m" prefix the codebase reserves for member fields. The same three lookups also use different names for the same thing. The adapter and activity code nearby has similar noise: misleading parameter and loop names, and temporaries that are used only once. The goal is to clean these up so readers don't mistake locals for fields. Behaviour must stay exactly the same. It is a readability pass only.

In BaseFragment, `hideKeyboard(View)`, `showKeyboard(EditText)` and the focus-clearing method each fetch the `InputMethodManager` from `getActivity().getSystemService(Context.INPUT_METHOD_SERVICE)` into a local. Two of them call it `mInputManager` and the third calls it `mInputMethodManager`. The "m" prefix suggests instance state, and anyone scanning the class could look for a field that doesn't exist. I'll use one short, conventional name, `imm`, in all three places. In `hideKeyboard()`, the `decorView` temporary exists only to be passed on, so I'll inline `window.getDecorView()` into the call. The null check on `window` stays in place.

I'm renaming rather than moving the service lookup into a shared field or helper. A cached field would keep a reference tied to the activity longer than needed, and I don't want to change lifecycle behaviour in a cosmetic change. The flags (`HIDE_NOT_ALWAYS`, `SHOW_IMPLICIT`, `0`) and the null guard on the manager in the last method stay exactly as they are. The existing comments about those flags stay too. The first two methods still dereference the manager without a null check. I'm leaving that alone here because it's a separate question.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. In BottomMenuDialogAdapter, the constructor parameter `mRecyclerView` becomes `recyclerView`, and the loop variable `dataList` becomes `menuBean`, since it is one bean, not a list. In BaseActivity, the layout manager temporaries get inlined. In XViewHolder, `findViewById` is already generic, so the cast and `@SuppressWarnings("unchecked")` can go, provided the compile target's `View.findViewById` is generic; I still need to check that. Nothing here should change behaviour, so the existing keyboard and dialog flows should behave identically. A clean compile plus a quick manual check of showing and hiding the keyboard should be enough.